The rift-game start procedure works, but it is hard to read and review. Fixed strings such as the dimension keys, the rift location and the chat messages are built by gluing small pieces together. There are casts and parentheses that add nothing, and the loop variables have unhelpful names. Anyone checking which dimension text must match, or what players see in chat, has to assemble it in their head. I'd like the procedure tidied up so those values read plainly. Behaviour, messages, positions and permission handling must stay exactly as they are today.

Today `execute` checks permission level 4 and then compares the player's stored `Dimension` against a ResourceKey text. In the overworld branch it collects entities in a box grown by 2.5 around (x, y, z), sorted nearest first. It sends server players to "lot:the_rift" and moves every entity to (0, 120, 0). After a delay it places the start button and a ring of blocks at y 119. In the rift branch it either builds the arena and turns `RiftGame` on, or only turns it off. Nothing there needs fixing in behaviour. The problem is purely how it reads.

The noise has a few sources. Both dimension comparisons concatenate three fragments: "ResourceKey[minecraft:dimension / minecraft", ":", "overworld]", and the same shape for "lot", ":", "the_rift]". The resource location is also split into "lot", ":", "the_rift" twice. The chat messages are split around the colour codes. I'll write each as a single literal. The joined text stays character for character the same: "ResourceKey[minecraft:dimension / minecraft:overworld]", "ResourceKey[minecraft:dimension / lot:the_rift]" and "lot:the_rift". The messages become "RiftGame now \u00A7aActive\u00A7f!" and "RiftGame now \u00A7cDeactive\u00A7f!". That matters, because the comment is explicit that the stored value must match the text exactly or neither branch runs.

The `(LotModVariables.PlayerVariables)` cast around `getCapability(...).orElse(...)` looks redundant. It is probably a typed capability, so `orElse` already yields `PlayerVariables`. I still need to look at how `PLAYER_VARIABLES_CAPABILITY` is declared before dropping the cast. If it were raw, the field access would stop compiling, which at least fails loudly. Parentheses around `-1` in the `BlockPos` calls, around `false`, and around the `RiftGame` read in the negation are purely cosmetic.

For names, I'll call `_center` `center`, `_entfound` `nearby`, `entityiterator` `nearbyEntity`, and the comparator lambda parameter `candidate`. The extra block that only existed to alias the loop entity as `_ent` can go, and the teleport calls can use `nearbyEntity` directly. One thing to check is that both `if` statements in the loop body now bind a pattern variable named `_serverPlayer`. The first one is introduced through an `&&` condition and is only in scope in its then-branch. So the second declaration should not clash, but the compiler has the final say. I'm keeping the existing comments and adjusting only the one that spelled out the joined dimension text, since the literal now shows it.

I considered pulling the dimension strings and "lot:the_rift" into shared constants. The procedure is self-contained, though, and no other file is changing with this. A constant shared only within this method adds indirection without much gain. So I'm keeping the literals inline. I'm also not reordering or restructuring anything, including the early return inside the player loop and when the platform is scheduled. This change should be reviewable as "same behaviour, cleaner text".

For verification, it must compile first. Then I'd exercise it in game. An operator in the overworld should be moved with nearby players to (0, 120, 0) in the rift, and the button and stone ring should appear after the delay. Running it from the rift should alternate between the Active and Deactive messages and flip `RiftGame`. A non-operator should get only the permission message. A test that compares the exact dimension strings and message texts against the previous values would pin down that nothing drifted.